The statistics tests are meant to start from a freshly launched game, but the APM sampling state survives from one test to the next. Whether successful requests get dropped from uploads then depends on test order. Every test should begin unsampled.

Today `initedGame()` sets the init status back to UNKNOWN, exits the game and clears the app ids, but it never touches the APM config. Meanwhile `RequestRecorder` now decides on the `sampled` flag of the `ApmConfig` holder whether to drop a record. It drops it when the status code is above 0 and below 400, the flag is false and init is DONE. The negative markers -1 and -2 always survive that filter. If an earlier test leaves `sampled` set to true, later tests keep success records they expect to be dropped, and their upload assertions break or pass by accident.

So the helper should force `sampled` back to false, next to the other resets. That needs an import of `network.metrics.ApmConfig` in the test. I choose false because the unsampled case is probably the default path, and any test that needs sampling can switch it on explicitly after the helper runs. A test should pin two things. After `initedGame()` with init DONE, a success-coded request leaves no record. A -1 or -2 record is still kept.